The message settings screen no longer matches its layout. The main switch and the sub-switch list have been renamed in the binding, so the activity's references are stale. At the same time, the save behaviour for both kinds of switch lives in private lambdas inside the activity, unlike the other screens that are moving to standalone listener objects.

The screen should build against the new binding names and keep its current behaviour exactly:
- Toggling the main switch saves only the main state.
- Toggling a sub-switch saves that switch together with the last main value.
- Showing the initial state saves nothing.

Right now `showMessageConfig` fills one shared `ConfigRequestModel` with `model.mainBtn`. It sets the switch's checked state before attaching the listener, so showing the screen does not trigger a save. The main listener calls `onMainSwitchChanged`, which does three things: it writes `mainBtn` as 1 or 0, nulls `subBtnId` and `subBtn`, and saves through `mViewModel.repository.saveSystemConfig` with `DiscardBooleanCallback.INSTANCE`. The adapter's listener calls `onSubSwitchChanged`. That writes the sub-switch's id and `subBtn` into the same object and saves, leaving `mainBtn` at whatever it last was. When there are no sub-switches, only the main switch is wired up and the method returns before the adapter is built.

The immediate break is the binding: `switchItem` and `list` are now `stMain` and `rvSubConfig`. While I'm here, I want the two save paths to stop being private lambdas in the activity. I'll move them into named handlers, one for the check-change and one for the adapter callback. Each takes the activity and the shared `requestModel`. That matches how the list screen is being reworked with named callbacks.

Passing the same `requestModel` instance to both handlers is the point I can't lose. The sub-switch save relies on `mainBtn` carrying over from earlier main toggles. The main save relies on clearing the sub fields so a stale `subBtnId` is not resent. If either handler built a fresh request, both behaviours would change quietly.

Other call sites are switching `saveSystemConfig` from a view-model repository to `StableRepository.getInstance()`. I still need to check which one the new handlers use, and that they keep discarding the boolean result. Once the handlers exist, the `CompoundButton` and `DiscardBooleanCallback` imports go away here. The layout IDs also need checking so that `stMain` and `rvSubConfig` really are the generated names.

A test should pin down five things:
- Showing a config with `mainBtn` non-zero checks the switch without any save.
- Toggling the main switch sends the new `mainBtn` with null `subBtnId` and `subBtn`.
- A sub-switch toggle sends that item's id and `subBtn`.
- After a main toggle, a sub-switch toggle carries the updated `mainBtn`.
- With no sub-switches, no adapter is set on the list.